On the forgot-password and real-name screens, the "get verification code" label can still be tapped while its countdown is running. Repeated taps can fire extra code requests, and on the forgot-password screen they can leave several timers updating the same label. The button should stay disabled for the whole countdown and come back as "获取验证码", clickable again, once the countdown ends. The register screen already behaves this way.

In SGForgetPasswordFragment and SGRealNameAuthenticationFragment, the SGCountTimer onTick sets the label colour to colorBlue and updates the countdown text, but it never disables the label. Their own comments say so, and the real-name one contrasts this with the register screen. onFinish already calls setEnabled(true), restores black text and sets "获取验证码", so only the disabling half is missing. Each successful request builds a new timer without cancelling the earlier one, which means taps during the countdown can stack timers. Disabling the label removes that route. I put setEnabled(false) inside onTick under the existing isAdded() guard, next to the colour change, which mirrors what the comments describe for the register screen. Setting it on every tick is redundant but harmless, and it keeps the enable and disable state living in the timer. The disabled state also holds across the countdown this way. Both stale comments need rewriting to match.

The tests should pin down both states. In PasswordRecoveryTest, after waiting for "再次获取", I assert that sg_get_code is disabled. I then advance the main looper 60 seconds with shadowOf(Looper.getMainLooper()).idleFor and assert the text is "获取验证码" and the label is enabled again. RealNameTest gets the same checks on sg_rn_get_code, which first needs a wait for the "再次获取" text. After that, both tests carry on with the existing code entry.